The passenger test base has no way to drive the rating screen. A new test for the running job has to end by rating the driver and checking the stored rating, and other rating tests will need the same steps. What is wanted is a shared way to give a number of stars on a rating screen, submit them, and dismiss the thank-you message.

The base class already has helpers that open screens, press dialog buttons, wait on conditions and read the current alert message. It has nothing for rating, so every test that reaches a rating screen would have to repeat the same steps. The steps are: set the stars on the rating bar, tap submit, wait until the alert reads "Thank you for your rating.", then press the positive button. I am adding one static method that takes the activity and a star count. It looks up the views by the activity_driver_job_done ids. The passenger's rating screen probably reuses that layout, so one method should cover both the passenger's and the driver's screens. Whether it really does still needs a check.

The submit is asynchronous, so the method waits on the alert text instead of reading it at once. It needs the RatingBar and DialogInterface imports. The running-job test is the one that pins this down. It rates the driver 4 stars and then checks that the history shows user_jobdone as "1" and user_rating as "4".